In the incoming-call screen, the field that holds the playing ringtone is called `r`, and the URI for the default ringtone is held in a local called `notification`. Both names hide what they are, and `notification` points to the wrong sound type. They should say plainly that they are the ringtone and its URI, so the ring/stop logic reads clearly and nobody takes it for a notification sound.

Right now `CallRinging` gets the default URI for `RingtoneManager.TYPE_RINGTONE` and stores it in a local named `notification`. It builds a `Ringtone` from that and keeps it in a one-letter field `r`. It plays `r` as soon as the screen is created, and stops it in `onDestroy`, in `answerCall`, and in the decline path just before `finish()`. The behaviour is fine. The names are not: `notification` suggests the notification sound type, and `r` says nothing at the three places that stop it. I'm renaming the field to `ringtone` and the local to `ringtoneUri`. I'm not wrapping the stop calls in a helper, because I want a pure rename with no change in behaviour.

The catch is that the field is private, and the test reaches it by reflection: it calls `getDeclaredField` with the name as a string. The compiler won't catch that, so the test has to change in the same step to look up `ringtone`. Otherwise it fails with `NoSuchFieldException`. I'll also rename the test's local away from `r` to keep it clear. The test should still show that the tone is playing after the ringing screen starts and is no longer playing after `onDestroy`. Any other reflective or string lookups of the field elsewhere in the project still need a check.